When an application detaches or swaps the event listener on a Caldavs component while a request is running on another thread, the component can throw a NullPointerException from inside its event dispatch. The exception comes out of the engine's own callback path instead of the application's code. That can break a transfer in progress or hide the application error that was being reported. Every event the component raises (connected, status, transfer, error, redirect, SSL and the rest) should cope with the listener being changed or cleared at any moment. A given event should go entirely to whichever listener was present when it began firing.

Each fire method on Caldavs, such as fireConnected, fireStatus, fireTransfer and fireSSLServerAuthentication, follows the same pattern. It checks eventListener against null, builds the matching event object and calls the handler inside a try. If the handler throws, it wraps the Throwable in an eB with code -1 and an "External application error" message, reports it through eventListener.error, and passes it to this.engine.a. fireError is the exception: it only passes the wrapped failure to the engine, so it never calls error on itself recursively.

The problem is that the field is read again at each use. Between the null check and the handler call, or between a failed handler call and the error call in the catch block, another thread can set eventListener to null or to a different object. In the first gap the handler call throws a NullPointerException. The catch block then picks that up as if it were an application error, and if the field is still null, the error call inside the catch throws again and escapes the method entirely. In the second gap the error report for a failure in listener A can go to listener B, which never saw the original event.

The fix I want is to read eventListener once into a local at the top of each fire method and use only that local for the null check, the handler call and the error report in the catch. That makes each dispatch internally consistent with no locking. Synchronizing on the component or around the listener setter would also close the gaps, but it would hold a lock while arbitrary application code runs. That invites deadlocks if a handler calls back into the component or touches the listener from another thread. The local-copy approach also keeps the existing behavior: once a listener is removed, it can still receive the one event that was already in flight, which is the usual contract for single-listener dispatch. Whether the field is declared volatile, so that other threads' writes are seen promptly, still needs a look. Without that, the snapshot is consistent but possibly stale.

There are edge cases. fireRedirect and fireSSLServerAuthentication copy e.accept back into accept[0] after the catch, even when the handler threw. The snapshot should not change that, because the copy-back reads the event object, not the listener. fireError keeps routing a handler failure only to the engine. Event construction and field assignment stay where they are, inside the null-guarded block, so no event objects are built when nobody is listening.

Nothing outside the fire methods should need to change. The setter and any add or remove methods can keep assigning the field as before. I do need to apply the change to every fire method uniformly: connected, connectionStatus, disconnected, endTransfer, error, eventDetails, freeBusy, header, redirect, setCookie, SSLServerAuthentication, SSLStatus, startTransfer, status and transfer. Otherwise one method would remain exposed.

A test should install a listener whose handler clears the component's listener before throwing. It should then assert that the fire method does not throw, that the same listener instance receives the error event, and that the engine still receives the wrapped failure. A second test should swap in a different listener from inside the handler and check that the new listener gets no error event for that dispatch. For the redirect and SSL authentication paths, the tests should check that an accept value set before a throw still reaches the caller's array.